The SMS carrier and tracker code is hard to read. Shared preferences are opened with a bare 0 instead of the named private mode. Reflection results use raw Class types. Strings are built with hand-written StringBuilder chains. Local variables have awkward names such as clazzName, _channel and e1. Behaviour must stay exactly the same. We want the code to read cleanly and to compile without raw-type warnings, so that later changes to channel loading and config fetching are easier to review.

In ConfigFetchThread.run, preferences are opened with getSharedPreferences("BeldelinSmsProxy", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime but states the intent. The catch around BeldelinUtil.openUrl calls its exception e1. Nothing references that variable, so e is the plain choice. In the synchronized block, the dynamic carrier class name is held in clazzName. It is built from BeldelinSmsProxy4 plus the channel, compared against the current instance's class name, and passed to Class.forName. I rename it to className. The logic and strings stay the same, including the "mobile" to "unicom" mapping.

The same block appears nearly word for word in BeldelinSmsProxy, so I apply the same rename there to keep the two copies consistent. I considered merging the duplicate loading logic into one helper. That changes structure and locking, though, and this pass is meant to be cosmetic, so I leave it. In the same sweep I rename _channel to smsChannel in getChannel and type the reflected Class as Class<?>. In BeldelinSdkTracker I swap the 0 preference mode for MODE_PRIVATE. I also replace the StringBuilder(String.valueOf(...)) chains with String.valueOf or plain concatenation, which produce the same strings.

Since behaviour is unchanged, testing is about regression. Channel loading should still instantiate the class matching the channel and skip re-creating it when the name already matches. Preferences should still be read from and written to the same files. The tracker's time, resolution, first_start and times parameters should keep their exact formatting.